The goods detail screen does not react to whether the product is a flash-sale ("kill") item. A related view there should be visible for flash-sale products and gone otherwise, so the page reflects the product's actual state and can change when that state changes.

In ActivityGoosDetailBindingImpl, executeBindings declares locals up front for the click listeners (such as viewmodelOnClickToSkuAndroidViewViewOnClickListener and viewmodelOnClickCollectAndroidViewViewOnClickListener). It then reads the viewmodel under dirty flags; the comment says 0x37 covers flags 0, 1, 2, 4 and 5, with flag 3 being the included layout handled by executeBindingsOn. Nothing here computes a visibility from the viewmodel's kill state, so the view cannot follow it. I'm adding an int local, viewmodelKillGetViewVISIBLEViewVISIBLEViewVISIBLEViewGONEInt0, defaulting to 0. Its long name is unclear, but it probably holds a View.VISIBLE or View.GONE choice based on kill.get(). I'll compute it inside the dirty-flag block and apply it with setVisibility.

Other pieces have to change with it. The layout needs the visibility expression. The kill observable has to be registered so that changes mark the binding dirty. The flag mask and its comment probably need updating if the change uses a new flag. For edge cases, a null viewmodel or null kill value should fall back to the unboxed default instead of throwing. A test should check that the view is VISIBLE when kill is true and GONE when it is false. It should also check that flipping kill at runtime updates the view after the bindings run.